The POI search does not stop cleanly. Pressing Stop before the first GPS fix leaves the location updates, the periodic refresh and the compass listener all running. Pressing Calculate again starts a second search on top of the first. The periodic refresh updates the screen off the main thread. When a new answer has fewer places than the last one, the old lines stay on screen. Stop should end the search at any time, a new search should replace the old one, and the three lines should always match the latest answer.

Today the Stop handler unticks every box but only tears things down inside `if (lat != null)`. Before a fix arrives, `lat` is probably still null, so nothing is released. The `locationListener` stays registered, `myTimer` keeps firing, and the vibrator is never cancelled. Even after a fix, Stop never unregisters `mSensorListener` from `mSensorManager`, so the compass keeps reporting. The Calculate handler sets up a fresh `LocationManager`, a listener and a timer every time it runs. It never ends the search a previous press started, so two timers can end up posting side by side.

The condition that matters is whether a search was ever started, not whether a fix came in. `lm` is assigned only when Calculate sets up a search, so I'll guard the teardown with `lm != null` in both places. In Stop, that guard covers removing updates, cancelling the timer, unregistering the sensor listener and cancelling the vibrator. At the top of Calculate, just after the sensor registration, I'll remove the old updates and cancel the old timer, so a second press replaces the first search. I don't clear `lm` after stopping, so a later Stop repeats the teardown on handles that are already released. That probably does no harm, but it's worth a look.

The `TimerTask` calls `postData()` straight from the timer's own thread, and `postData` ends up calling `setText` on the POI views. Views should only change on the main thread. I'll post the `postData()` call through `runOnUiThread`, which also keeps screen updates in order with sensor and location callbacks. The catch is that the HTTP call then runs on the main thread. I'm accepting that for now because the existing request code is blocking, and splitting fetch from display is a larger job. I'll also move the `HttpPost` construction into the try block, so a bad `serverURL` fails inside the existing error handling instead of escaping from `postData`.

For stale lines, the one-POI branch sets only `poi1`, and the two-POI branch sets only `poi1` and `poi2`. Those branches will now blank the lines they don't fill. The three-POI branch already writes all three.

For tests, the harness's `fix` already sends a compass event, then a GPS fix. I'll pull the compass half out into its own `turn(heading)` so a test can change heading without a new fix, and leave the timer to pick it up. Then the tests can pin down these behaviours:

- Calculate with nothing ticked, followed by a fix, leaves `poi1` empty.
- Stop before any fix leaves the shadow `SensorManager` with no listeners, and a later fix doesn't fill `poi1`.
- After a real search shows "The Anchor 40 metres away", turning to 90 and sleeping past the 5000 ms period leaves the text unchanged until the main looper is idled. Once idled, it reads "Sorry..Nothing here..", which proves the timer's work lands on the main thread.
- Stop after a fix, followed by another sleep and idle, still shows "Sorry..Nothing here..", even though the heading was turned back to 0, so the timer really is dead.

Because the timer now delivers through the looper, the harness's wait loop for `serverStatusCode` has to idle the main looper on each pass too, or it would just spin.

Finally, I'll reverse the order of the bus-stop test: west with three stops, south, east, then north with one. Going from more answers to fewer checks that `poi2` and `poi3` are cleared, alongside the existing vibration lengths.